On the order summary screen, an order with no usable delivery address, or a pickup order with no pickup location, leaves the address field stale or blank without telling observers. After that, address updates for later orders never appear. The summary should show an empty address in these cases and keep updating.

In OrderSummaryViewModel, the address branch posts the formatted address to addressLiveData when the order has one. When the delivery address is missing or its string contains "null", or when a non-delivery order has a null pickupAddress, the code reassigns the field itself to null. Any fragment already observing the old LiveData instance never hears about it, so it keeps showing whatever it showed last. Anything that reads addressLiveData later would probably get a NullPointerException, including the next postValue when another order is loaded.

The fix is to keep the single LiveData instance and call postValue(null) in both fallback spots, matching how the valid case already posts. The UI side that renders the address probably needs a check to confirm it treats a null value as empty and does not crash. A test should load an order without an address after one with an address, then assert that the observer receives null and that a later valid order still posts its address.